Calls to StringUtils.isEmpty throughout the app, including the group lookups in HxGroupRepository, cast a String argument to CharSequence first. The cast adds noise and makes readers wonder why it is there. The checks should read as plain calls, while empty input behaves exactly as it does today.

Today findByHxId and findByGroupId return null when the id is empty. They return before creating hxGroupDao or querying anything, and each guard wraps its argument in a (CharSequence) cast. The same cast appears in many activities and presenters around isEmpty checks on trimmed input, phone and email fields, and ids. Passing a String needs no cast, because it widens to CharSequence on its own, so I want to drop the cast everywhere in one sweep rather than leave the code base half converted.

The one risk is overload resolution. I still need to look at StringUtils and check whether it declares a separate isEmpty(String). If it does, the calls bind to that overload instead, and it has to treat null and "" the same way the CharSequence version does. One activity carries a comment saying the cast picks the CharSequence overload, and that comment will be stale afterwards. It probably needs rewording.

I am leaving the odd pairing alone for now. findByHxId calls getGroupById, and findByGroupId calls getGroupByHxId. That pairing is unclear, but changing it is out of scope.

A test should pin down three things. Both finders return null for null and for "". Neither constructs the DAO in that case. A non-empty id still reaches the DAO.